The camera screen and the camera hardware classes still log through the app's own logging helper, while shared library code such as the media utilities already logs through the library's Doge utility. Logging should go through one helper so output is handled consistently across the app.

Right now CameraActivity imports the app-local Log class and uses it for Log.i calls in the jpeg picture callback (which logs the data length before starting the capture thread) and in the shutter callback. The hardware classes do the same: Camera, CameraAdvanced, CameraManager, CameraExtended and CameraLifeCycle all emit Log.d for lifecycle, preview, zoom, flash and picture events. MediaUtil in the library already uses Doge, so the camera code is the odd one out. The aim is to route all of it through the library's logger, not to keep two loggers side by side.

The swap is mechanical: change the import to com.android.library.utils.Doge and call Doge.i and Doge.d with the same tag and message strings, so behavior stays identical apart from where logs go. I need to search the rest of the package for any remaining users of the old Log class before considering whether it can go. There is little to test beyond the build compiling and the messages still showing up.